The permission helper in our base library does not line up with the EasyPermissions API the rest of the project now uses. Its callback object overrides members named a and b, and the app-settings dialog is built through methods also called b and a. These names are unclear and do not match the real callback and builder names. The base activity and dialog fragment now forward results through EasyPermissions.onRequestPermissionsResult, so the helper needs to match. Requests should still report granted and denied as before, show the settings dialog on permanent denial, and accept the permission list as an array.

Today requestPermissions returns an EasyPermissions.PermissionCallbacks object. Its onRequestPermissionsResult already delegates to EasyPermissions.onRequestPermissionsResult. The granted path is an override named a that calls granted(). The denied path is an override named b. When fromActivage is true it checks somePermissionPermanentlyDenied against activity!!, otherwise against any!!. On a permanent denial it builds an AppSettingsDialog with a rationale about the missing permissions and the title "必需权限", and it always invokes denied?.invoke(perms) afterwards. The names a and b for the overrides and for the builder calls are unclear. They do not match the method names the other base classes now call on EasyPermissions.

I plan to rename the overrides to onPermissionsGranted and onPermissionsDenied, and the builder calls to setRationale and setTitle. The text, title, branch on fromActivage and non-null assertions stay exactly as they are. I also plan to fix the comment that still says results are routed "to a or b". Separately, perms is a vararg sitting in the middle of the parameter list. That forces callers to name every later argument and to spread arrays with *. Switching it to Array<out String> lets callers such as the base activity's permissions(perms, granted) pass an array straight through. Keeping the vararg would mean every caller keeps the spread syntax, so I prefer the plain array.

Anything that currently calls requestPermissions with loose string arguments or a spread probably needs updating to pass an array. I still need to check the call sites in BaseActivity, BaseDialogFragment and any fragment helpers. A test should pin down a few things. onPermissionsGranted must run granted. onPermissionsDenied must always run denied. The settings dialog must appear only when some permission is permanently denied, and on the host picked by fromActivage. A null activity with fromActivage true, or a null fragment with it false, still throws, and I am not changing that here.